In the MTN codes list, the "Please call back" entry shows Glo's code and Glo's description instead of MTN's. An MTN user who taps it sees the wrong instructions and may dial a code meant for another network. The entry should show MTN's own "please call back" code and details, like every other MTN row does.

When MainActivity builds mtnCodesList, each entry is a CodesMtn made from three string resources (details, name, code) plus the phone icon. The "please call back" entry takes its name from mtn_please_call_back, but its details and code come from glo_please_call_back_code_details and glo_please_call_back_code. This is probably a copy-paste slip from the Glo list. So the MTN screen shows Glo's text and value under an MTN label. Every neighbouring MTN entry uses mtn_-prefixed resources throughout, so the fix is to point this entry at mtn_please_call_back_code_details and mtn_please_call_back_code.

Before I rely on those resource names, I need to confirm they exist in strings.xml with the correct MTN values. If they don't, the build breaks or the wrong code still shows. The Glo activity has a similar slip, where the 10 naira row uses glo_50nira_code, and I'll fix that too. A test should check that every CodesMtn entry's code and details come from MTN resources, and that the call-back row shows MTN's code.